The blur editor's share action is hard to read and maintain. The class declares itself by extending Kotlin's internal Lambda class as well as implementing Function1, instead of just being a normal Kotlin function type. Its local names, such as coordinatesXY, excuteVideoFilterModel and startIntent, are misleading or misspelled. I want it cleaned up so it reads like ordinary idiomatic Kotlin. Behaviour must stay exactly the same: the same extras, the same values passed to the share screen, and the editor still finishing.

Right now BlurShareAction extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1<View, Unit>. Lambda is an internal runtime class that application code has no reason to subclass. Declaring the class as implementing the function type (View) -> Unit gives the same invoke(View) signature and the same usability as a click handler, without the internal import. Callers probably pass it wherever a (View) -> Unit is expected. That still works, because the function type is Function1<View, Unit>. Any code that treats it as a Lambda specifically would need a look, though that seems unlikely. The invoke body reads the crop rect, builds a BlurMaskModel with the video URI, media dir, a unique "Blur" name with ".mp4", the four rect edges, and start and end times divided by 1000f. It then starts ShareVideoActivity with three extras and finishes the activity.

The rest of the cleanup is renaming. coordinatesXY becomes cropRect, because it is a rectangle, not a point. excuteVideoFilterModel becomes blurMaskModel, which matches its type and fixes the misspelling. startIntent becomes intent. I'm keeping the constructor argument order, the float division and the extra keys "process_video", "operation_type" and "media_process_object" exactly as they are, since ShareVideoActivity reads those keys. A test should check that invoking the action launches ShareVideoActivity with those extras, passes a BlurMaskModel holding the crop edges and seconds-based times, and finishes the activity.